Calling initViews a second time on the gallery menu bar stacks another copy of the menu layout on top of the first and leaves the old item views in place. Re-initialising should reset the bar to a single empty layout, so items can be added again without duplicated or stale views.

Right now initViews inflates the menu bar layout and always calls addView with it. The cached child views, including content, are kept from the first call. So on a repeat call the freshly inflated layout is attached as an extra child, but it is never wired to content. The items vector is cleared in the else branch, but the views already added to content stay on screen. The result is a duplicate, unused layout plus leftover item views.

I record whether this is the first call by checking content == null before anything else. I attach the inflated layout only in that case. When the vectors already exist, I call content.removeAllViews() alongside items.clear(), so the vector and the visible children match again. I reuse the kept layout instead of swapping in the new one because the cached references already point into it, and rebinding every cached view would take more work. I update the doc comment to match. A test should call initViews twice and check that the bar has exactly one layout child, and that content is empty afterwards until items are added again. The marks handling probably deserves a quick look as well.